When the Eclipse ini file exists but cannot be read, EclipseINI only prints a stack trace and carries on with empty options. A later save could then overwrite the real file with nothing. Creating an EclipseINI should fail with an IOException instead.

Right now `load()` catches the IOException from opening or reading the ini file and only calls `printStackTrace`. It leaves `runtimeOptions` cleared and empty, and the caller cannot tell that anything went wrong. `findFile()` swallows a failure to list the app folder the same way, and it also leaves the `Files.list` stream unclosed. I want `load()` to declare `throws IOException`, as `findFile()` already does, and both methods to let the error reach the caller. `load()` rethrows with the file path as the message, so that `persist` never writes back empty options. I prefer this to adding a flag or returning a status, because the constructor probably already chains `findFile` and `load`, so an exception reaches callers without changing the API.

The test needs a file that is found but cannot be read. The easy way is to replace the ini path with a directory. Its name still ends in ".ini", so the listing filter picks it up, but opening it as a reader fails. The test asserts that `EclipseINI::new` throws IOException. A `finally` block deletes the directory so later tests still get a normal file.